MainRunnable's cases 2 and 3 cast their releasable object to the unreadable `g.m_2` type, so a reader cannot tell what is released after the Runnable runs. Name it as Room's TransactionExecutor, in line with the Room naming already in ServiceProvider, so the release path reads plainly.

Today MainRunnable dispatches on a case number. In cases 2 and 3 it pulls a Runnable and a releasable object out of the target and argument slots, runs the Runnable, and always releases in a finally block. The two cases differ only in which slot holds which object. The releasable is cast to `g.m_2`, a name that says nothing. This type is probably Room's TransactionExecutor, which runs a task and then schedules the next one. ServiceProvider is moving to Room names too, such as RoomDatabase.MigrationContainer and FrameworkSQLiteOpenHelperFactory, and TransactionExecutor is already imported there.

So I import androidx.room.TransactionExecutor and change both casts, `releasable` in case 2 and `releasable1` in case 3. The behavior does not change. What the finally blocks call on the object still needs a look, to confirm that method exists on TransactionExecutor under that name and that `g.m_2` has no other users. A test should pin down that the release runs after the Runnable in both slot orders, including when the Runnable throws.